The logbook's per-day entries are held in a type with an unclear name and an untyped field. The click handler that builds the date-picker's selectable days has to cast that field to a raw Map to read its dates. The data should be a clearly named, typed holder, so callers can read the days without casts.

Today LogbookListFragment keeps its 90 days of entries in a pk2 built from a map of LocalDate to lists of lines. In ClickDispatcher, the date-picker branch reads that back as ((Map) logbookData.u).keySet() and hands it to CollectionsKt.toMutableList. Nothing checks the map's type, and the names say nothing about what the data is. I am replacing pk2 with a small final class whose single public field, entriesByDay, is typed Map<LocalDate, List<String>>. The click handler can then use logbookData.entriesByDay.keySet() directly, and the java.util.Map import goes away.

The null check on logbookData stays. The loop that casts each key to LocalDate stays too, since the list is still a raw Iterable. The fragment's field, its import and its constructor call change along with this. Any other users of pk2 still need a look. A test should check that the picker's selectable days match the keys the fragment put into the map.